The calendar dialog fragment no longer builds against the rest of the calendar component. The service's public surface, the event model and the global context helper have all moved on. The fragment still reaches the service and its report hook, log tag and singleton through old paths, and still uses old names for the event's id and end-time fields. The fragment should compile and behave exactly as before. Permission grant and deny reports, add, delete, load and subscription checks should all work, and the service should be able to wire the fragment's result callbacks.

Right now the fragment goes through `CalendarService.api` for several things. It gets the instance and its `statCallback` there when it reports "allow_calendar_permission" or "deny_calendar_permission", and it reads `api.tag` for its log and AppLog messages. On the event side, it reads `event.resolvedEndTime` when it builds the insert, the insert intent's EXTRA_EVENT_END_TIME and the post-insert match check. It writes `eventId =` in every `copy` and every constructed `ReminderEvent`. Both delete paths fetch their content resolver through `GlobalContext.getInstance().getContext()`. The delete, subscribe-check and single-load listeners are all private.

The service now has a companion with a public `@JvmField val instance` and a `TAG` constant. Its report hook is an internal nullable `adapter`, set through `setStatAdapter`. None of the `api` paths exist any more. The service also needs to install its own lambdas into the fragment's delete, subscribe-check and load listeners, and to call the add wrapper. So those four members have to become internal instead of private. `getEvent`'s listener is now `(ReminderEvent?, Int, String)`, which lines up with `loadEventListener`'s nullable event type. The reason for that wiring is probably that the service lambdas feed the bridge's new code/msg JSON replies. I leave `loadEventsListener` private, since nothing in the service changes show it being reached from outside.

I want this to be pure re-pointing, not a compatibility layer. I could bring back an `api` object on the service, but that would keep two names for one singleton. Since `instance` is a field now, `CalendarService.instance.adapter?.invoke(...)` reads directly. The safe-call also keeps the documented behaviour: while the hook is null, every report is skipped. The arguments I pass stay the same, including `templateId ?: ""`.

The event model renames need care. I'm assuming `ReminderEvent` now calls its id field `id` and exposes the end time as `effectiveEndTime`. I still need to confirm both on the model, and check that `effectiveEndTime` resolves a missing end the same way the old property did. That matters because the same value is written on insert and later compared against the stored DTEND in the add verification. If the two disagree, a freshly created event would be reported as not found. The new all-day helpers `toAllDayStart`/`toAllDayEnd` probably feed into that resolution, so all-day events are the case to look at closely. In `sliceAddEventToCalendar`, the reported event has to keep carrying the new row id parsed from the insert uri, not the calendar id used for the insert. The rename must not swap those. In the local-variable spot where the field and the variable are both called `id`, `id = id` is fine as a named argument.

For `GlobalContext`, I switch both delete paths to `.application.contentResolver`. I still need to check that this property exists and returns the application context as `getContext()` did. The comment about delete using the application context while the calendar lookup uses the passed context still holds.

Tests should pin down a few things. Granting and denying the permission should each invoke the adapter once, with the right action name and with "" for a null templateId. With no adapter set, nothing should crash. Deleting an existing row should report `CalendarResultCodes.success()`, and deleting a missing row should report `failure()`. Adding and then verifying an event should succeed when the stored end equals `effectiveEndTime`, for both timed and all-day events. The event returned from a slice add should hold the inserted row id, and the dialog should be dismissed after any add result.